Localized strings and the default padding are read through `SdkUtils2` in some places and `SdkUtils` in others. The MRZ capture screen, the NFC and QR bottom sheets, and the OCR info validation messages should all use the one shared `SdkUtils` helper, so that text lookup and spacing behave the same across the SDK.

Today `MrzCaptureFragment` builds its title and message from `SdkUtils2.getLocalizedString`, using the keys "trueidsdk_mrz_title" and "trueidsdk_mrz_message" with `TrueIDV3.languageJSON`. The NFC sheets, the QR sheet and `OcrInfoFragment` also call `SdkUtils2.getLocalizedString`, though `NfcBottomSheet` passes `TrueIDV3.instance.getLanguageConfig()` rather than `TrueIDV3.languageJSON`, and the QR sheet and `NfcBottomSheetFragment` also take `SdkUtils2.DEFAULT_PADDING` for their corner radii. Keeping two utility entry points lets their behaviour drift apart. I am pointing every caller at `SdkUtils`, which keeps the same method name and arguments. I am not wrapping or aliasing `SdkUtils2`, because that would keep the duplication alive.

Before I switch anything, I still need to check that `SdkUtils.getLocalizedString` accepts the same (context, key, language config) arguments and resolves keys the same way, and that `SdkUtils.DEFAULT_PADDING` has the same value. If the padding differs, the top-corner rounding on the sheets will change. I also need to search the project for any remaining `SdkUtils2` references. A useful test asserts that the MRZ title and message, for a given language JSON, come out identical before and after the switch.